Several shared fields in the game views have names that say the wrong thing about what they hold, which makes the screen, save and battle code hard to read. For example, a "paused" flag really asks for a scene redraw, and "savedGold" really counts play time. The per-slot save summaries, the message index used by the message box, the CG image cache, the count of fighting party members, the view identifier and the current shop kind are all misnamed in the same way. I want each of these fields named for what it holds, with game behaviour left exactly as it is.

Nothing here is broken at runtime, but reading the code means undoing the names in my head. In GameScreen, update() sets `paused = true` in almost every mode. render() then calls renderScene() only when the flag is set and clears it afterwards, and the default key branch clears it too. So the flag means "redraw the map under the overlay" and pauses nothing. The comments already explain the real meaning and read oddly against the name. I'll call it `redrawScene`.

The other misnamed fields follow the same pattern. `scrollOffset` is only ever set to small numbers like 2, 6, 7, 10 or 24, and it is read as `spriteFrames[6][scrollOffset]` for drawMessage, so it is a message id and becomes `messageId`. `savedGold` is incremented every frame in Game while the current view is not the title screen, and it is reset to zero on a new game. The save test compares it with `savedPlayTimes`, so it becomes `playTime`. `hudImages` is loaded with the "cg" folder and indexed by `cgId`, so it becomes `cgImages`. `isPlayer` is set to 0, 1 and 2 by GameScreen, GameMenu and BattleScreen, so it identifies the view, not a player, and becomes `viewId`. `battleCount` counts party members with `fighting` set and sizes the `heroes` array and the layout row in startBattle, so it becomes `fighterCount`.

The save summaries need the same treatment. The save test checks `recordSlotMarks[0]` against the leader's level and `savedScores[0]` against `camera.mapId`. Those fields become `savedLevels` and `savedMapIds`, with `savedPlayTimes` left as it is. `pendingKind` is copied straight from `command.shopKind` and decides whether mode 22 or 23 opens, so it becomes `shopKind`. `pendingLevel` also holds a shop list, not a level, but I'll leave it for now so this pass stays focused on the fields listed above.

I'm renaming rather than adding more comments or accessor wrappers. Comments already exist and still lose to the name at every use site, while a wrapper would just be a second name for the same static. A straight rename keeps every read and write where it is, so behaviour is unchanged by construction. One thing to watch is the new static `shopKind` in GameScreen next to the command field of the same name. The assignment reads the command's field through `command.`, so it stays unambiguous, but I want to check that no unqualified local or parameter named `shopKind` or `messageId` ends up shadowing the field.

Every reference has to move together, since these are fields on GameView. That means GameView itself (including setState, drawMessage and the list-highlight code that test `viewId == 0`), GameScreen, GameMenu (its "no record" check, the new-game reset of play time, and the initial `fighterCount++`), BattleScreen's constructor, Game's array allocation and frame counter, and both tests. The save and load routines that fill the per-slot arrays and play time probably live elsewhere in the project and need a look, so nothing is left on the old names. The compiler will catch any use I miss, which is the main safety net here.

For tests, the existing ones are the right checks once they use the new names. SaveLoadTest should still show that saving slot 0 records the leader's level and the current map id, that the stored play time is positive, and that `playTime` minus the saved value after loading is less than 50. TitleMenuTest should still see -1 in every `savedLevels` slot on a fresh start. Those checks now describe what they verify in their own words, which is the point of the change.